CarouselBadgeStackTest is meant to check how badges sit on a carousel card, but it also holds a test about something else: whether a button card's image, title, description and button stand one under another. That test uses no badges, and it pulls button-card types and imports into a class that is otherwise about generic cards and their badges. The class should cover badge placement only, so a failure there clearly points at badges and the file stays focused and easy to maintain.

Today the test class has a badge-focused test on a generic carousel item. It checks the "Hotel Lumiere" label and that the top-end badge's left edge is at or beyond the top-start badge's right edge. After it comes aButtonCardsTitleDescriptionAndButtonStandOneUnderAnother. That test builds a MutableButtonCarouselItem with an AlertButton ("See deals"), a title "Weekend away" and a description "Stays from $80". It wraps the item in a CarouselButtonItemViewModel inside a SimpleAnyAdapter on a RecyclerView, lays the screen out at 1080 by 1920, and asserts through AppStart.stacked that imageView, title, description and button are stacked vertically. None of that involves a CarouselBadge or a BadgePosition.

The problem is scope. A vertical-stacking check for button cards in a badge-stack class muddies what the class protects. It also makes this file depend on CarouselItemButtonBinding, CarouselButtonItemViewModel, AlertButton, MutableButtonCarouselItem and ColorToken only for that one test. I could rename the class to something broader, but the name describes the badge test correctly. The cleaner choice is to drop the unrelated test from this class. If the button-card layout still needs a guard, it belongs in a test class about button cards. Whether such coverage exists or should be written elsewhere still needs a look.

Once the test goes, those five imports are unused and should go with it, so the file compiles clean without warnings. The imports the badge test still needs stay: SimpleAnyAdapter, CarouselItemBinding, CarouselUnitItemViewModel, AppStart, BadgePosition, CarouselBadge, DisplayPrice, MutableGenericCarouselItem and BadgeVariant. The closing braces must still close the remaining method and the class correctly.

No production code changes, so there is no runtime edge case. The remaining test still has to pin down two things: the label text reads "Hotel Lumiere", and the top-end badge stands after the top-start badge horizontally. That test tears the activity down with a plain pause, stop and destroy after its assertions, not in a finally block. I leave it as it is.